The avatar crop size is written as the literal 96 by 96 in more than one screen that picks a photo, including the broker info editor and the personal info screen. The size should come from one shared place. Then the screens stay in step, and changing the size means a single edit.

EditBrokerInfoActivity builds its PhotoSelect with the activity, the savedInstanceState (so a pick or capture in progress survives recreation), and a crop width and height of 96 and 96. MyInfoActivity passes the same bare 96, 96. The number is duplicated with no name. If someone changes one screen, the other silently crops avatars to a different size. I want a single named avatar crop size in the project's shared constants class, AppConstants, which sits alongside the other helpers in the common package. Both activities should use it for width and height.

I keep the value square and leave the PhotoSelect constructor and its saved-state handling as they are. Only the source of the two dimension arguments changes. This activity needs a new import for AppConstants. MyInfoActivity gets the same substitution and probably needs that import too, unless it already has one. Any other PhotoSelect callers with hard-coded sizes still need a look. A test should confirm the cropped avatar still comes out square at the constant's size.